Starting a search on the fast-app search screen and then leaving the app (pressing home) before the answer comes back is a problem. If the answer arrives while the screen is stopped and its state has been saved, the screen tries to show the results and fails instead of keeping them. When the user returns, the results for the query they typed should be on screen, and the activity should not be finishing. The search test should also cover this case, so that the behaviour holds when the activity is paused, stopped and later resumed.

In SearchFastAppActivity, the method that swaps in the result fragment builds a transaction, either adds the fragment or calls show on it, and then calls transaction.commit(). A search answer can come back asynchronously after the user has pressed home. By then the activity has gone through onPause, onStop and onSaveInstanceState. At that point a plain commit() is not allowed after state has been saved, and the fragment manager probably throws IllegalStateException. So a late answer either crashes the screen or never appears.

I will switch that call to commitAllowingStateLoss(). I considered two other options. One is to queue the answer and apply it in onResume or onStart. The other is to check isStateSaved before committing. Both add bookkeeping to a screen that only toggles which fragment is visible, and deferring would also mean storing pending results. The state being lost here is only which fragment is shown, and the next search or a restore rebuilds that. Losing it is acceptable. What I still need to check is whether the hot-word and history paths commit transactions elsewhere in the activity with the same timing. I also need to check whether the fragment's list adapter updates cleanly while it is stopped.

For the test, I extend theHotWordsShowQueriesReachTheStoreAndATappedHotWordSearches rather than adding a new one, because the setup (Fresco init, the store stub, the tapped hot word) is already in place. I keep the ActivityController instead of only the activity so I can drive the lifecycle. The test sets the query "weather forecast" and fires IME_ACTION_SEARCH on the box. It then pauses, stops and saves state into a new Bundle, idles so the answer arrives while stopped, and restarts, starts and resumes. It asserts that the collected texts contain "Weather Now" and that the activity is not finishing. The class comment needs a sentence describing this case.